Image URLs for banners and home widgets are scaled through `ImageUrlUtils.buildImageUrl`. The project wants one image-URL helper, `ImageUrlUtil.getImageUrl`, used everywhere. Move every caller onto it so sizing stays consistent and the old helper can go.

In HomeBannerAdapter, `getScaledImageUrl` passes the item's `getSrc()`, width and height to `ImageUrlUtils.buildImageUrl`. Many other home and brand widgets make the same kind of call. These include HomeSingleImageView, HomeGridWidgetView, HomeEightImageView, BannerPagerAdapter, BrandImageAdapter and ImageTextAdapter. I'm switching them all to `ImageUrlUtil.getImageUrl` with the same three arguments, so every caller goes through one entry point. I could keep `ImageUrlUtils` as a thin wrapper, but then two names would do the same job. Renaming at the call sites is cleaner.

This only holds if `getImageUrl` treats null or empty sources and zero sizes the way `buildImageUrl` did. I still need to check that, since callers like BrandBannerAdapter2 pass computed heights. Any other users of `ImageUrlUtils` in the project need the same switch. A test should assert that `getImageUrl` gives the same URL as before for a sample src and sizes, including the fixed 150×150 case.